The add-asset step-one screen is falling out of step with the Kotlin cleanup going on across the app. It still reads AssetAddFragment's "next" flag through a Java-style getter call, which stops compiling once the host exposes that flag as a plain Kotlin property. Two dialog setup blocks also open their `apply` lambdas on the line after the call, which is easy to misread. The screen should build and behave exactly as it does today.

When editing an existing asset (assetID not 0), the step-one fragment decides whether to fill the form from the server's assetDetailsForUpdate or keep what is already in the view model. It makes that choice by calling AssetAddFragment.isNext(). The host fragment is being moved to idiomatic Kotlin, with its flag exposed as a property, probably on its companion object. So this call site has to read AssetAddFragment.isNext without parentheses. The logic stays the same. When the flag is false, server values such as the customerID go into selectedEnterpriseId and the rest of the form. When it is true, the view-model values stay. The site and department lists are fetched in both cases. I also fix the comment above that branch so it names the property rather than a method.

While I'm in this file, I look at the enterprise and department dialogs. Each writes `.apply` with a trailing comment and then puts the opening brace of the lambda on the next line. Whether or not the compiler accepts that, it reads as if the block were separate from the call. I move each brace onto the `apply` line and keep the comment after it. The lambda bodies do not change: they set the dialog title and call setCanceledOnTouchOutside(true).

Anything else that still calls isNext() will need the same edit. That is probably other step fragments, so I'll search for them. A test should pin down the edit-mode branch. With isNext false, the form and selectedEnterpriseId take the server values. With isNext true, the existing view-model values survive. Site and department loading should run in both cases.